The download/launch button's status is named "station" throughout the game-download code: the field and accessors on the game, gift and download data objects, the fragment's cached value, the helper that works out a game's initial status, and the comments and tests. The word is misleading; the value is a state (4 download, 5 downloading, 6 launch), and "station" makes readers look for a place or channel. The value should be called a state everywhere, in code and comments, consistently across all of these classes and the tests. Behaviour must not change.

The integer that drives the start button is stored as buttonStation on MainDto, GiftDto and DownloadDto, with getButtonStation and setButtonStation accessors. MainPageFragment keeps its own buttonStation field: download() copies the DownloadDto's value into it and branches on 4, 5 and 6. Its initView and refreshUI pick the label "下载", "下载中" or "启动" from the same numbers. Downloader sets the value to 5 when a download starts, back to 4 when space runs out or an IOException occurs, and to 6 when it finishes. MainNet's downloadStation helper picks 6 when the package is installed and 4 otherwise, and returns the value already stored for an existing entry. The adapter builds a local string called station for the row text.

The problem is only the name. The download() comment has to explain that the "station" is a button state, which is a sign the identifier is wrong. I want one word, state, in the fields, accessors, constructor parameters, locals, the helper's name and the prose comments. The DownloadDto class comment and the adapter's class comment say "button station" and should say "button state".

I am doing a straight rename rather than something larger. The numbers 4, 5 and 6 appear in many places, and an enum or named constants would be a real improvement, but that would change signatures and the handler's message values, and would turn a no-risk change into a behavioural one. Keeping the ints and the branches exactly as they are means the label logic, the handler's handling of msg.arg1 (-1 for the main page, otherwise a gift position) and the Downloader transitions all stay the same. Only the identifiers change.

There are a few edges to watch. The fragment comment explains that the cached field stays 0 until download() has run once, so no branch matches in initView and the layout text stays. That remains true under the new name, so I will keep the comment and change only the identifier. The adapter writes into R.id.item_station. That is a layout resource id, and renaming it would mean touching the XML as well, so I am leaving the id alone and renaming only the Java local. That one leftover "station" is deliberate and limited to the resource name. Downloader.downloadDtos is a shared map, so the states written there by one screen show up in another. A rename does not affect that, but every caller of the accessors has to move together or the build breaks.

The work is mechanical but spread across files. It touches the three DTOs, including their constructor parameters, MainPageFragment, Downloader, MainPageGameAdapter, MainNet, where downloadStation becomes downloadState along with its local and its doc comment, and NetTest. I should also search the rest of the project for getButtonStation, setButtonStation and downloadStation, in case some other screen or test uses them. The compiler will catch any Java caller I miss. Reflection or JSON field-name mapping would not be caught, so I should check that nothing serialises these DTOs by field name. As far as I can tell the parsing is manual, using getString and optString, so the JSON keys do not depend on the field names.

For tests, NetTest already covers this. It asserts that the parsed game detail has state 4 and that the recommended gifts come out as 6, 5, 4: installed, existing entry kept, and not installed. Those assertions should keep the same expected values and only call the renamed getters. If they pass unchanged apart from the names, that confirms behaviour is the same. No new test is needed, because nothing new is computed.